Every screen that uses the custom number keyboard calls its own helper with different method and callback names, and those helpers may not behave the same way. The fund redeem screen should run on one shared keyboard helper, with the same behaviour as the other screens.

Right now this redeem fragment builds its keyboard helper with setListener. It overrides onKeyboardHidden to call hideAmountCursor and onKeyboardShown to do nothing. It calls bindInput both when transfer_out_money is clicked and when message 40964 arrives while not paused. Other screens use attachTo, attach or show for the same job. I am replacing all of them with one KeyboardHelper. Its showKeyboard(EditText) binds the field, suppresses the system soft input, shows the view, and hides it again on focus loss before calling onHide.

For this fragment, both call sites switch to showKeyboard, and the !paused guard on the delayed message stays. The listener is registered through setKeyboardListener, and hideAmountCursor moves into onHide. The shared KeyboardListener has no "shown" callback. I keep the empty onKeyboardShown but drop its @Override so it still compiles, the same way onClear is handled in the fund-buy screen.

Tests should check three things. Tapping the amount field shows the keyboard. Losing focus hides it and runs hideAmountCursor. The 40964 message does not show the keyboard while the fragment is paused.